The society details screen wires up its editing dialogs through listener interfaces nested inside each dialog class. Those are SocietyDetailsDialog2.DialogItemListener with onItemListener, and SocietyDetailsDialog.DialogItemListener. Other dialogs in the app, such as the courier company picker, already report selections through a shared listener with an itemClick callback. The society dialogs should report the entered text through that same shared listener. The screen should keep its current behaviour: editing the society name, purpose or notice still sends the new content with the group id. This removes duplicate per-dialog interfaces and keeps callbacks consistent across the app.

Right now the society details activity opens three editors. The name row uses SocietyDetailsDialog2 with mode 0. The purpose and notice rows use SocietyDetailsDialog with modes 1 and 2, and those two handlers also set positionNum. Each handler passes an anonymous object that implements the dialog's own nested DialogItemListener and overrides onItemListener(content). In the body it builds a HashMap holding groupId and the new content. For purpose and notice it also stores the text in the activity's content field.

I want all three handlers to implement the shared DialogItemListener from com.bf.starling.widget and override itemClick(content: String). Elsewhere, KuaiDiGongSiDialog already calls dialogItemListener.itemClick with a String, which probably means that shared interface takes a single String. I could leave the nested interfaces and adapt them, but that keeps two parallel contracts alive. Switching the call sites to the shared type is simpler. The handler bodies stay exactly as they are; only the interface type and method name change. I need to add the import in this activity.

The dialogs themselves have to change as well. setDialogItemListener in both SocietyDetailsDialog and SocietyDetailsDialog2 should accept the shared type and call itemClick instead of onItemListener. Their nested interfaces should probably be deleted. I still need to search for any other users of those nested interfaces and update them, or the build breaks. A test should check three things. Confirming in each dialog mode calls itemClick exactly once with the entered text. The activity then builds the map with the right groupId. For modes 1 and 2, positionNum and content are set before the request goes out.